The LaunchApp screenshot command renders ElevateActivity on Robolectric's default screen size, so its PNGs don't show the app the way a phone shows it, or the way the account tests see it. Launches and their screenshots should run on a phone-sized screen so they match that layout.

LaunchApp starts the local server and launches ElevateActivity under Robolectric. It writes a PNG once the start has routed, then clicks through `-Dlaunch.clicks` and writes one after each click. Right now it sets no device qualifiers, so the screen size is whatever Robolectric defaults to. That probably isn't a phone's, which means the bottom bar, the More page and other size-dependent layout can look different in the screenshots than on a device or in the account tests.

The account tests use 411×891 dp. The simplest fix is a class-level `@Config(qualifiers = "w411dp-h891dp")` on LaunchApp, next to its `@RunWith` and `@GraphicsMode`, so every launch and click renders at that size. I'd rather match the existing tests than invent another size. Nothing else in the class needs to change beyond the import. The doc comment should state the screen size so whoever reads the PNGs knows what they show. LaunchApp isn't a test run in CI, so checking it means running the mvn command and looking at the PNG dimensions.